The dialogs list controller sets the progress view's visibility with bare integers, 0 and 8. A reader has to remember which Android state each number means. This is part of a wider cleanup of the UI code. Visibility calls should say plainly whether the progress view is shown or hidden, so the show-progress and empty-state paths are easy to read and review. Runtime behaviour must not change.

In DialogsListVc, showProgress makes progressView visible with setVisibility(0). showDialogs, showEmpty, showUnreadEmpty and showRequestsEmpty all hide it with setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE, so I replace each literal with its named constant. The compiled values stay identical. GONE is kept on purpose rather than INVISIBLE, so the spinner still gives up its layout space when the empty views or the list take over. The calls on emptyMainVc, emptyUnreadVc and emptyRequestsVc already use booleans through setVisible and need nothing.

The same cleanup is going through other classes, such as the doc preview holder, the community parallax code and the dialogs fragment, so the whole codebase ends up consistent. In this class I need to check that android.view.View is imported. If it isn't, View.GONE won't compile, and I add the import. There is no behaviour to pin down with a new test. A build plus the existing UI tests is enough, perhaps with a quick check that each show method still leaves only one of progress, list or empty state visible.